The overview panel, the small copy of a diagram that shows the visible area as a draggable, resizable rectangle, is still written against the old view API. The main view type, its tools and its refresh and coordinate methods now have readable names, and the overview no longer lines up with them. Its optional mouse-wheel zoom helper is also looked up by a class name that no longer matches, so wheel zoom in the overview never turns on. I want the overview to build and work against the current view API. Panning, clicking, corner-drag zoom, plus and minus keys and wheel zoom should behave exactly as before.

Right now `OverviewView` extends `Canvas2`, keeps a `Canvas2 graphComponent`, and registers its mouse handling through `addTool` with an inner class that extends `Tool` and takes a `Context2`. Repaints go through `updateViewport`. It listens on `getViewComponent()`, sets up scrolling with `setScrollBarPolicy(21, 31)`, reads graph bounds through `getBoundingBox`, converts world to pixel coordinates with `toViewX`/`toViewY`, and stores `getViewPoint()` in a `Point`. The view layer these calls target has been renamed. The adapter `Graph2DViewImpl` now wraps a `GraphView`, installs modes with `attachTool` and `InputMode`, and sends the scroll-bar policy setter to `setViewFlags(i, i1)`. This file is one of the places that still points at the old names.

I'm doing a straight rename rather than adding aliases or an adapter that keeps `Canvas2` and `updateViewport` alive. Aliases would leave two names for one concept, and the adapter has already moved to the new ones. So `OverviewView` extends `GraphView`. `graphComponent` becomes a `GraphView`, and the same goes for the `setPaddedBounds` parameter and the `CachedOverviewRenderer` constructor. `OverviewMouseHandler` extends `InputMode` and takes a `ShapeOwner`. `setScrollBarPolicy(21, 31)` becomes `setViewFlags(21, 31)` with the same two values, so the adapter's mapping says the behaviour carries over.

The refresh rename needs the most care. `OverviewView` overrides `updateViewport`: it checks that `graphComponent` is already set, marks `dirty`, and then calls the super method. If I rename only the calls and not the override, the base class will call `refresh` and skip the overview's override entirely. The overview would then stop marking itself dirty and stop resizing its world rect. So the override itself becomes `refresh`, its super call becomes `super.refresh()`, and `reshape` calls `this.refresh()`. The same applies to every call on `graphComponent`: the plus and minus keys (zoom times or divided by 1.25), `setCenter` plus refresh in the scroll-to path and the animation timer, and the corner-drag zoom.

`getViewPoint()` now returns a `Point2D`. Both repaint-region calculations only call `getX()`/`getY()` and then floor or ceil the values scaled by zoom, so changing the local type keeps the results the same. `toPixelX`/`toPixelY` replace the old converters in the press handler. The corner hit test stays within 3 pixels of `viewportPainter.bounds`' max corner, and the press only counts when `Overview.AllowZooming` is `Boolean.TRUE`.

The wheel-zoom helper is loaded by reflection through `Class.forName`, using only the first declared constructor with this view as its sole argument. Any failure is swallowed, so the stale name has been failing silently. I point it at `app.diagram.OverviewZoomListener`. I keep the reflection instead of a direct reference because the code treats the helper as optional and the overview has to work without it. That listener now treats its overview directly as a `GraphView` and checks for `GraphView.CanvasRenderer` as the event source. That fits `OverviewView` being a `GraphView` now. I still need to confirm the listener has exactly one declared constructor, since only index 0 is tried.

Tests should pin down several things. Constructing an overview over a `GraphView` installs the wheel listener, so a wheel event with `Overview.AllowZooming` set to TRUE changes the main view's zoom. One plus press followed by one minus press returns to the same zoom, up to rounding. A graph bounded 100 by 50 at the origin gives a world rect at (-20, -20) that is 140 by 90. Resizing the overview still triggers its own refresh override. A press within 3 pixels of the viewport corner starts zoom-dragging rather than panning.